The options screen's "rate the app" item always fires a market:// link. On a device with no store app installed, nothing can handle that link, so tapping it does nothing or fails. When no store app is present, the item should open the app's Play listing in a web browser instead. The share text and rating link should also point exactly at this app's own listing.

Today the rate item in the options list builds an ACTION_VIEW intent on "market://details?id=…" and starts it unconditionally. The test only checks that the data string starts with "market://details?id=". The share item sends "Advanced Rosary\n" plus an https link, and that is only checked by prefix. On emulators, or on devices without Play Store, the market intent has no handler, so the user gets nothing. The fix is to check whether the market intent resolves. If it does not, the same listing is opened over https, using the same web URL the share text already carries. I prefer this over catching ActivityNotFoundException after the fact, because a resolve check keeps the choice visible and easy to test.

The test has to cover both branches. With default Robolectric behaviour, the click should yield exactly "market://details?id=dalsatia.advancedrosary". Then I register a ResolveInfo only for the web VIEW intent and turn on checkActivities(true), so the market intent is unresolvable. The click should then yield the exact web URL. I reset checkActivities afterwards so the developer-page click that follows is not affected. The share text gets tightened to an exact equality on name plus web URL, which pins the package id in both places.